In GsonRequestBodyConverter, convert uses vague local names. Its parameter is called obj and the writer is called newJsonWriter. Rename them so they say what they hold, and keep the converter's behavior exactly the same. Clearer names make the serialization step easier to read and maintain.

Today convert takes the body as obj. It creates a Buffer and wraps its output stream in an OutputStreamWriter using UTF_8. It gets a JsonWriter from this.gson.newJsonWriter, writes the value through this.adapter, and closes the writer. Only after that does it read the buffer's bytes into a RequestBody with MEDIA_TYPE. The name obj says nothing about the role of the argument. newJsonWriter reads like a method call rather than a writer instance. I want value and jsonWriter instead. Both parameter and local are confined to this method, so no caller depends on them, and the overridden signature's types stay the same.

This is only a rename. The order must not change, especially closing the writer before buffer.readByteString, which the existing comment explains is what flushes the output. I also keep the writer coming from the Gson instance, since that preserves its HTML-escaping and null-serialization settings.

Existing converter tests, if any, should pass unchanged. A useful check is that the body bytes match Gson's own output for a sample object.